In EditableCombobox, the field that holds the checkbox list widget (a FilterList) is called modelFactory. That name is misleading, because the field is the visible list component itself, not something that only makes models. Readers of the combo and its helper listeners get confused. The field should be named for what it is.

Right now the FilterList field is named modelFactory. It is indeed used to call createModel, but it is also what goes into the scroll pane's viewport. It gets setModel, a key listener, processKey, updateUI and getPreferredSize calls. So it is really the list component, and naming it after one factory method hides that. I'm renaming it to checkList, which matches its role as the checkable list in the popup. Splitting model creation into a separate object would be a bigger change with no real payoff.

The field is package-private, so every reference has to change with it. That covers the declaration, the constructor, init, the height calculation, and the set, append and replace item paths. It also covers ComboKeyAdapter, ResetActionListener and PopupVisibilityListener, and probably other classes in the package, which I still need to search for. Behaviour must stay identical, so an existing test of filtering, key routing and reset should pass unchanged. Compiling the package is the main check.